In the route-finding scan subscriber, the check for an existing subscription gives back a bare 3003 when the device id is invalid. Elsewhere the SDK reports this same failure through its shared error codes. The variable holding the stored callback is also named callBack1, which is unclear. Callers should get the shared invalid-device code, and the lookup should read clearly, the same way as the sibling status and custom scan subscribers.

Today the lookup first checks that the device is valid. It then walks subscribersArrayList, and for each WiSeRootFindingScanSubscriber it pulls out mDeviceRootFindCallback into a local called callBack1, with an explicit cast to WiSeRouteFindingCallback. A match needs both callbacks non-null, equal by equals, and the same device id, and then the method returns the list index. When the device id is invalid, it logs an error and returns the literal 3003. The other subscribers are moving to named ErrorHandler constants, and the manager now uses ErrorHandler for the invalid-context and scan-timeout codes. This literal is the last outlier in this class.

I'll import ErrorHandler and return ErrorHandler.INVALID_WISE_DEVICE_ID in its place. I'll also rename callBack1 to storedCallback, to match StatusScanSubscriber. The field's type is already WiSeRouteFindingCallback, because the manager now calls onFailure on it without a cast, so I can drop the redundant cast. I'm not going to change the matching rule, the null handling, or the -1 "not found" result, because callers such as addToSubscriber probably depend on those exact values.

The risk is the constant's value. If INVALID_WISE_DEVICE_ID is not 3003, any caller that compares against 3003 behaves differently. The CustomScanSubScriber comment still mentions 3003 too, so that constant still needs a look. A test should check three things: an invalid device id returns ErrorHandler.INVALID_WISE_DEVICE_ID, a matching callback and device id return the right index, and a null stored callback never matches.